WidgetFrame no longer compiles against the current text buffer and glyph counter classes. Its four selection-drawing paths call the buffer's alignment and length accessors, and read the per-glyph counter fields, under names that no longer exist there. The paths don't even agree with each other: one uses alignX/alignY and length, another offsetX/offsetY and textLength. The file needs to build again against the buffer and counter as they are now. The drawn selection (head, highlighted middle, tail and caret) should look exactly as it does today, with no change in layout or behaviour.

WidgetFrame has four nearly identical routines that draw a text widget with a selection. Each one computes a caret length as the smaller of the line height and 90% of the surface height (the surface ascent in the fourth). It asks the buffer for a horizontal offset from the owner span and a vertical alignment amount from the line height, and derives x and y from those. It splits the text at lowSplit and highSplit into head, middle and tail ranges, the tail running to the end of the buffer. For every glyph in the middle it fills a rectangle from the counter's position and the glyph's width.

These calls no longer match the buffer and counter types they target. Three routines call buffer.alignX and buffer.alignY. The fourth calls buffer.offsetX and buffer.offsetY for the same two values. The end of the tail range comes from buffer.length in three places and buffer.textLength in the fourth. The counter is read through offsetX, offsetY and glyph. The same accessor has drifted to different names across copies of the same code, so the file doesn't build. Other files in the project are being moved onto consistent names in the same pass, such as the scene invalidation and the collision map offsets, so this fits a wider rename.

I map each call to the name the types use now. The horizontal offset becomes alignOffset, the vertical one becomes alignAmount, and the buffer length becomes size. On the counter, offsetX becomes total, offsetY becomes offset, and glyph becomes letter. I keep every argument, multiplier and trailing constant exactly as it is, because those feed the arithmetic and the checks, and this is a rename only. I considered wrapping the old names in helpers, but that would keep two spellings alive, and the divergence between the copies is what caused the trouble.

The fourth routine needs care. It already differed from the other three: its glyphX read counter.offsetY where the others read offsetX. I translate it mechanically, so offsetY becomes offset in both its x and y terms, which keeps its current behaviour. Whether its x term should match the others is a separate question that deserves its own look, and I don't want it folded silently into a rename. It also uses clipArea and fillArea instead of setClip and fillRect, and I leave those calls alone. The guarded routines keep their `check` comparisons and IllegalStateException throws as they are, so the early-return behaviour with a non-empty middle stays the same.

The comments stay accurate. The explanation of min(lineHeight, 90% of height), the note that subtracting height moves the rectangle to the top of the line, and the note that the caret follows the unsorted splitPoint all still hold. None of them mention the renamed members. I should still check the rest of the project for remaining callers of alignX, alignY, length, textLength, or the old counter field names, since stragglers would break the build the same way.

Mainly the build proves this works, since the new names must resolve on the buffer and counter classes. Beyond that, a rendering test should confirm that each routine still produces the same clip rectangle, the same fillRect or fillArea calls per middle glyph (same x, y, width, height and colour), and the same tail range ending at the buffer's full size. Worthwhile cases are an empty selection, where no rectangles are drawn, a selection covering the whole text, and a reversed selection where splitPoint is below the other end, so the caret range still follows splitPoint and not the larger index.